The share commission tip rows in the list have two problems when views are recycled. After a row whose title carries its own font size has been shown, its icon stays pushed down 4dp even when the view is rebound to a plain title. Rows past position 2 that have no icon URL keep whatever icon the recycled view showed before. Each row should show only its own spacing and icon.

Today `bindVM` in `ShareTipHolder` sets the icon's top margin to 4dp when `htmlTitleText` contains "font size" or "font-size". Nothing ever sets it back. Once a recycled view has had the larger margin, it keeps it for every later tip. The icon fallback has the same flaw. With an empty `iconUrl`, the `when` on position sets a drawable for 0, 1 and 2 and does nothing for any other position, so the old bitmap stays. This is plain recycle leakage: every branch has to write state, not only the special one.

For the margin I need the layout's default top margin, so I record it the first time I see the `LinearLayout.LayoutParams` and put it back in the else branch. I store it in a view tag (`R.id.aia`) rather than hardcoding a number, because the default comes from the layout and may not be zero. I store it only while the tag is null, so a margin I have already changed is never saved as the default. The holder in the other module gets the same fix with a field. For the icon, an `else` branch sets the drawable to null. A test should bind a "font-size" tip and then a plain tip to the same holder and check that the margin is back to the original. It should also bind position 3 with an empty URL after an icon was set and check that no drawable remains.